The main wallpaper screen has two problems. First, the update prompt compares the installed version name against the Play Store's version name as plain text, character by character. A store version of "1.10" is therefore treated as older than an installed "1.9", so users on 1.9 never get told to update. The prompt should appear only when the store version is really newer, with each part of the version read as a number. Second, after the activity is recreated (for example on rotation), the refresh action no longer reloads the category the user had selected in the drawer. It should keep refreshing that category.

Right now displayUpdateAppDialog reads the installed versionName from the package manager and calls compareToIgnoreCase against versionNameInPlayStore. It shows the dialog when the result is below zero. The comment above that check even admits the comparison is character by character and not numeric. For "1.9" against "1.10" the first difference is '9' versus '1'. The installed name then sorts after the store name, and the dialog stays hidden exactly when an update exists. The opposite case also goes wrong: an installed "1.10" against a store "1.9" reads as older, so the dialog could show when no update exists.

I want a small private static helper that splits both names on dots and walks the longer of the two part lists. A missing part counts as "0", so "1.0" and "1" are equal. When both parts are all digits, I compare them as numbers. I use BigInteger so a long digit run can't overflow the way Integer.parseInt could. Any other part, such as "beta" or "2a", falls back to compareToIgnoreCase, which keeps the old leniency for odd names and avoids throwing. The first non-zero result decides the order. I could pull in a version library or parse into int arrays, but this stays self-contained and tolerates odd names. The existing rule stays the same: the dialog shows only when the result is below zero, so equal names or a newer installed name show nothing. The comment needs rewriting to match.

The second issue is mDrawerListItemPosition. Its comment says it is the index into albumsList and navMenuTitles that the refresh action reuses. Nothing persists it, so after recreation it probably goes back to its default. A refresh would then reload whatever category that index points to, not the one on screen. The activity already overrides onSaveInstanceState and onRestoreInstanceState for StartApp. I'll put the int into outState under a new key constant and read it back in onRestoreInstanceState. I'll read it before the StartApp hand-off and before super restores the activity state, so it is in place before the user can press refresh. I still need to check that onCreate doesn't overwrite the field after restore when savedInstanceState is non-null. The field's comment should also say it is kept in the saved state.

For tests, the version check should be pinned in both directions. With installed "1.10" and store "1.9" there should be no dialog. With installed "1.9" and store "1.10" a dialog should be showing. I can set the installed versionName through Robolectric's mutable PackageInfo and call the private method reflectively. For the drawer, the test picks a non-default row and waits for its grid. It then recreates the activity through an ActivityController, clicks the refresh menu item, and checks that the grid still holds that category's count. Before this fix that assertion should fail.

Separate lifecycle fixes in the full-screen viewer travel with this work: cleanup in onDestroy and a refetch in onRestart. They don't touch this activity's logic.